The saved-game fields for an in-progress nonogram are misnamed. The field called "level type" actually holds the level index, and the one called "cell index" actually holds the level variant. That misleads anyone reading the save/load code. The names should say what the values really are, and saved games must keep loading correctly.

In NonogramCanvas, the save path assigns levelIndex into savedLevelType and levelVariant into savedCellIndex. restoreState reads them back the same way. Neither name matches its contents, which makes the record-2 serialization in AlphaMerger confusing. There, readInt and writeInt move these two ints after the filled/crossed shorts. A reader would think the record stores a type and a cell position, when it really stores which puzzle and which variant. The fix is a rename to savedLevelIndex and savedVariant in NonogramCanvas and at every use site: saveState, restoreState, and the type-2 branch of loadRecord and the mode-2 branch of the save routine in AlphaMerger.

I keep the write and read order unchanged so existing saved records stay compatible. The levelIndex comes first and the variant second, and both stay ints, so the record layout does not change. The compiler will flag any use site I miss. A test should do a round trip: save a puzzle with a given levelIndex and levelVariant, reload it, and check that restoreState sets both back unchanged, including the levelIndex == 17 case.